The response callbacks for the jodi and bracket game screens call helpers whose names say nothing: a one-letter null-check helper, a one-letter helper used when the view binding is unset, and message helpers whose names do not match what they show. Anyone reading or debugging a failed or successful bid submission has to jump into each helper to learn what it does. I want these call sites to read clearly, using descriptive helper names consistently in every callback, while the screens behave as they do now on success, on error and when the binding is missing.

Today this callback handles the bid-submission response for the red bracket screen. Each time it reads activity.binding it checks for null and, if unset, calls Intrinsics.j("binding") and then throws null. On the error branch it fetches the root LinearLayout, passes it through Intrinsics.d with "getRoot(...)", and shows R.string.something_went_wrong2 via AppUtils.showMessage. On success it checks the layout inflater with Intrinsics.d, shows response.getMsg() via AppUtils.showSuccessDialog, and then hides cartHeader, cartTotal and cartFooter (setVisibility(8)) and sets a new adapter on cartList.

The problem is purely legibility. The names j and d give no hint that one reports an uninitialized lateinit-style property and the other asserts a non-null expression value. showSuccessDialog is also a poor name for the shared helper, and showMessage does not say it is a dialog. The same pattern appears in GroupJodiResponseCallback, DigitJodiResponseCallback and JodiGameResponseCallback, so renaming in one place only would leave callers inconsistent.

I intend this as a rename at the call sites: Intrinsics.throwUninitializedPropertyAccessException for the unset-binding path, Intrinsics.checkNotNullExpressionValue for the root and inflater checks, AppUtils.showMessageDialog for the error message and AppUtils.showTitledDialog for the success message. Arguments stay the same in every call, so the strings "binding", "getRoot(...)" and "getLayoutInflater(...)" and the message sources are kept. I prefer this to wrapping the old helpers in new ones, because leaving both names alive would invite mixed usage. The alternative of collapsing the repeated null checks into one guard is tempting given how often binding is rechecked, but that would alter the order of side effects the comments describe, where fields assigned before a check stay assigned when the check throws, so I leave that structure alone.

One edge case to keep: the throw null after the uninitialized-property call must stay. The compiler cannot know the helper never returns, and the statement keeps every branch ending in a throw. In the success path the clear-then-rebuild of the cart list and the hidden cart views do not change, so the shown cart still empties.

Beyond these four callbacks, the helper declarations themselves in AppUtils and the Intrinsics helpers need to carry the new names, and every other caller of the old names has to be updated, probably in further activities and callbacks that I still need to search for. JodiGameResponseCallback also moves its ActivityBinding import to the binding package, so I should confirm that class resolves there.

A test should pin down that the unset-binding path still throws with "binding" in the message; that the error response shows the something_went_wrong2 text on the root view; and that a successful response shows response.getMsg() through the titled dialog, then hides cartHeader, cartTotal and cartFooter and leaves cartList with an adapter over the now-empty list. Compiling the whole project is the first check that no old name remains.